When the API cannot be reached while the registration screen loads, the form falls back to built-in default regions that carry no server id. Picking one of them today quietly creates the account with no region. Instead, the user should get a clear red error and no account should be created. The choice they made must not be silently lost.

In InscriptionActivity the account-creation handler reads the selected spinner position. When it is past 0, it tries to take "id" from listeRegions at that position. A JSONException is swallowed, so idRegion stays empty. The default regions shown when loading fails have no id. The request therefore goes out with an empty region, and the user's choice vanishes without any notice. I'm adding a guard right after that lookup and before btnCreer is disabled. If posRegion > 0 and idRegion is empty, it calls afficherMessage with the "Région inconnue du serveur…" text and false, then returns. Position 0, "-- Aucune région --", still goes through as before. I'd rather block than retry the region load here, because the user can pick "no region" on purpose or try again later.

For the test in AdministrationTest I log in as admin. While the screen opens, I make the proxy unreachable by setting https.proxyPort to 1, wait for the spinner adapter, then restore the port. I select index 1, fill the form, and wait for btnCreerCompte to be enabled again. Then I check the exact message text, and that its color is #E53935, which is probably what afficherMessage uses when passed false.